The revision graph does not show merges between branches. When a revision's log entry records revisions merged from another branch, the graph should connect the merged branch's node to the node that merged it, and keep the merge details on each node, so users can follow where changes flowed.

The builder already walks the graph's nodes, gives each one the links the link provider reports for it, and indexes the nodes by revision in revToNodes. It then takes each link from the provider and connects the from-node to every node stored under the link's target. It does this through setLinks and linkTo, but GraphNode has no methods by those names. Its merge state is kept through setMergeInfos and addMerge, so the merge wiring has nothing real to call.

I will have the builder call setMergeInfos and addMerge directly, so it plainly records merges. I will also give GraphNode the linkTo and setLinks aliases, plus setParent and addBranchSource for copies, for any other callers that use those names. One revision can map to several nodes, so every target node gets the merge. The provider probably skips self-merges already. A test should build a branch whose revision is merged into another path. It should check that the source node records a merge to each target node, and that each node's merge infos are the provider's links for its path.